The template-unlock purchase flow now shows the reward-ad dialog, but the handler that runs when a purchase is confirmed still expects the older template unlock dialog. The types no longer line up, so the flow cannot be wired together. The confirm path should work with the dialog the flow actually shows.

Right now PurchaseConfirmHandler keeps the dialog it works on in a field, unlockDialog, typed as TemplateUnlockDialog, and its constructor takes that type. PurchaseSubscriber, though, now builds a RewardAdDialog, sets templateId on it and attaches a RewardAdDialog.UnlockListener. So the instance that probably reaches the confirm handler is a RewardAdDialog. I could cast, or keep TemplateUnlockDialog around only for this handler. Both would leave two dialog types in one flow. I would rather retype the field and the constructor parameter to RewardAdDialog and fix the import. I keep the field name unlockDialog so the handler body does not need to change.

The same retyping is already in place in PurchaseErrorHandler and in IapHelper's startPurchase and showUnlockDialog, so with it the success, error and show paths all agree. I still need to search for any remaining TemplateUnlockDialog references. I also need to check that whatever the confirm handler calls on the dialog exists on RewardAdDialog. A test should confirm a purchase from the shown dialog and check that the confirm handler acts on that same RewardAdDialog instance and reports the result.